The short drama series page has two problems. It reports the series duration in milliseconds where seconds are expected, so the value is 1000 times too large. It also shows schedule info to owners whenever a scheduled count exists, even when the gate is closed. Owners should see schedule info only with a scheduled count and an open gate.

In the header-loaded branch, `durationSeconds` comes from `totalDurationMs.longValue()` passed straight to `NumberCoercion.coerceToInt`. The field name says milliseconds and the variable says seconds, so the value needs dividing by 1000 before coercion. Dividing the long first, rather than coercing and then dividing the int, means large millisecond totals don't overflow or clamp before they shrink to seconds. Integer division truncates sub-second remainders, which is probably fine for a displayed duration.

The owner schedule check currently uses `scheduledCount != null || !isTrue(scheduleGate.invoke())`. That shows the info when the count exists regardless of the gate, and also when the gate is closed even with no count. The intent is that both must hold, so it becomes a count-present AND gate-open condition, and I'll update the comment to say so. Because of short-circuiting, the gate is now only invoked when a count exists. That is probably harmless, but any side effects of `FragmentGate.invoke` still need a look. Tests should cover a known millisecond duration giving the expected seconds, and each combination of null or non-null count with an open or closed gate for owners.